Language servers that support whole-document and range formatting cannot be used for formatting in the IDE today. The client does not recognise these capabilities, so reformatting ignores what the server offers. Servers that advertise these capabilities should be used for formatting, as they are for other document features.

ServerFeatures already declares feature descriptors for textDocument requests such as documentHighlight, documentSymbol, definition, linkedEditingRange and onTypeFormatting. Each one reads its support flag from the server capabilities. Nothing covers textDocument/formatting or textDocument/rangeFormatting, so the client has no way to ask whether a server handles them. I add two entries with ServerFeature.flag, read from documentFormattingProvider and documentRangeFormattingProvider, following the documentSymbol pattern. The flag helper already handles the boolean-or-options shape of those capabilities, which is probably why a custom ServerFeature with an explicit default, like documentLink's, is not needed. Registration options are not used for now.

The suspending text document service also needs formatting and rangeFormatting wrappers that return an empty list when there is no result. A formatting entry point then has to gate on these features and apply the returned edits, and that code probably still needs a look. Tests should check that each flag follows its own capability, with range support independent of full-document support.